In the cost list adapter, the code that fills the entity-type field uses three separate null-check branches that fetch the same view and repeat the same write. Two of them differ only in their condition. Tidy this so the intent reads clearly, keeping exactly what users see in every combination of the two type fields.

In `ElecTagCostAdapter` the `miil_cost_zz_type` view currently gets `enterpriseMainType` when that field is non-null. It then gets `enterpriseType` when that field is non-null. When both are null, it gets `nullToDefaultStr(item.enterpriseType)` again, which probably yields the default placeholder text. The second and third branches make the identical call, so I can fold them into one condition: `enterpriseType != null || enterpriseMainType == null`.

I keep the `enterpriseMainType` branch first and separate so the existing comment still holds: `enterpriseType` wins because it is written last. I check all four cases. With only main set, the view shows main. With only type set, it shows type. With both set, main is written and then overwritten by type. With neither set, the placeholder is written once. I extend the comment to mention the placeholder case, since the merged condition hides it. A test should pin down all four combinations.